The hand-written ObjectBox meta classes, such as NotificationModel_, Notification_ and Role_, each open with a verbose multi-line class Javadoc. The relation fields also carry comments that repeat what their declarations already say. Trim this to one concise line per class, uniformly across every meta class, so the files read like generated code with less noise.

Each meta class, NotificationModel_ among them, opens with a four-line Javadoc saying it holds ObjectBox meta information for the entity. It adds that the class is "written by hand in the form its annotation processor generates." Relation fields have their own doc comments. In NotificationModel_, the notifications field's comment repeats the relation name, the target Notification and the id 34, all of which the RelationInfo constructor call already shows. Notification_ has the same kind of comment on notificationModel. These comments add bulk without adding information.

I'll collapse each class Javadoc to a single line that keeps the entity link, mentions the store model ids and says the class follows the generated form. I'll drop the relation field comments entirely rather than shorten them, because the declarations speak for themselves. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling. I still need to apply the same wording to every other meta class so they stay consistent.